The enterprise verification test logs its user in with its own copy of the login steps, repeated across several test classes. That copy leaves out the network type that the launch screen would normally set, because the launch screen refuses to run under Robolectric. The test should log in the same way the other tests do, so that login setup stays consistent. It should also stop racing the signature dialog.

Right now AuthenticationTest logs in by hand. It finds user "1" in the stub server, parses it into a fastjson JSONObject, adds the token from server.login, and calls UserSession.saveLogin. BillActivityTest has the same four lines, and WalletTest has a package-private login helper that does the same thing. None of them sets MyApplication.networkType. The launch screen would normally set it, but it refuses to run under Robolectric, so screens that read it start from whatever default the field has. I'm making WalletTest.login public, having it set networkType to 0 first, and having it return the saved data so BillActivityTest can keep using it. Putting the fix in the one existing helper keeps the fix in a single place. Adding another helper in testsupport would leave the duplication in place.

With the helper in use, this file no longer needs the fastjson imports or the UserSession import, and it imports WalletTest from the wallet package. I'm also adding a TestServer.idle(50) after enterprise.tvRight.performClick(), before the test reads ShadowDialog.getLatestDialog(). The click probably posts work before the drawing pad dialog appears, and without the wait the test could pick up a stale dialog or null. The test should still verify the enterprise and pay the fee end to end, now with a consistent session.